The registered-library set exposed by LibraryVersionSet is a live view of the registry's shared HashSet. Callers that iterate it outside the lock can hit concurrent modification or see entries change mid-read when other threads register libraries. The class should hand out a stable point-in-time set instead.

Right now, two places in LibraryVersionSet take the lock on the registry's HashSet target and wrap it in Collections.unmodifiableSet. That wrapper is only a view. The synchronized block protects creating the wrapper, but nothing after it. Once the lock is released, whoever holds the set, whether the registered field or the current local passed to formatLibraries, reads the live HashSet with no lock held. If another thread adds to the registry during that read, iteration can throw ConcurrentModificationException or produce inconsistent output. Moving formatLibraries inside the lock would cover the local case but not the stored field. So inside the lock I copy the target into a new HashSet and wrap the copy. The lock then covers the copy, and every later read works on a snapshot.

One catch is that registered no longer reflects entries added after it is captured. Any code that relies on that live behaviour still needs a look, and it may need to recapture the set. The ClassCastException assumption about the target type is unchanged. A test should register entries, take the set or text, then register more from another thread while iterating. It should confirm no exception is thrown and that the snapshot keeps its original contents, for example "a/1" plus {c/3} giving "a/1 c/3".